The miscellaneous collection detail screen casts every network response body by hand: once to the receipt data model, and twice to the approve/reject response type, with one cast per field read. These casts are noisy, the compiler warns about them, and they hide mistakes in what the responses are declared to return. The screen should read its responses directly, with the same success and failure behaviour as today.

In CollDetailMiscFragment, the callback that loads receipt details casts response?.body() to MisReceiptDataModel? before checking status against "SUCCESS". The approve/reject callback casts the body to ApproveRejectResponse? twice, once to read staus and once to read statusmsg. A cast like that only compiles cleanly if the callback's response type is looser than the model, or it is redundant. Here it looks redundant: the repository callbacks probably already give a Response typed with these models. I still need to confirm the MetringRepo signatures before relying on that. If they do, I can read body() directly and drop the ApproveRejectResponse import, because that name only appears in the casts.

Behaviour stays the same because body() is null-safe as before. A null response or a null body still gives a null model, or null staus and statusMsg. equals("SUCCESS", true) on null is false, so the failure alert or failure branch still runs. A test should pin down three cases for each call: a SUCCESS body shows the detail card or the success alert, a non-success status goes to the failure path, and a null body also goes to the failure path without crashing.